The clips port interface is named as if it were a cache, yet the search screen gets it from `clipRemoteSource` and it is implemented by the remote clip repository. The misleading name should be fixed everywhere it appears, so readers stop assuming that search results come from a local cache.

Right now SearchFragment builds its SearchFiltersViewModel by taking scopeContainer.clipRemoteSource.get() and casting it to ClipsCachePort. The implementation behind it is ClipRepositoryImpl, which talks to ClipApiService. ClipRepository stores the same port in a field called clipsRemoteDataSource. So the type is named "cache", while the field it comes from, the class that implements it, and the field that holds it all say "remote". One method, getClipFeed, does take an isCache flag, but the port as a whole is the remote source. I am renaming the interface to ClipsRemotePort rather than renaming the fields, because the fields already describe it correctly.

This is a pure rename with no change in behaviour. The interface declaration, its implementer, SearchFiltersViewModel and its Factory, ClipRepository, and the ClipsServiceFactory provider parameter all have to change together. The comments that mention a "cache port" also need updating. In this file only the import and the cast target change. The cast still needs to compile against the new name. It is checked at runtime, so if the object does not implement the type it would fail at runtime. An existing search screen test that opens the fragment should be enough to confirm that the ViewModel still gets built.